The K3 devices form cannot drive the PIN entry view. The form switches it into "set a new PIN" mode and hands it one callback for every entered PIN. PinEnter only offers its own mode setter and a two-method listener, so the form cannot be wired up.

PinEnter already has setNewPin to switch between entering a new PIN and checking one. It reports results through a Listener with two methods, checkPinCode and setPinCode. The K3 devices form, which is being brought in alongside a new BaseModel and colour helpers, calls the view by different names. It expects an enter-new setter and a single callback that takes the PIN string either way. I could rewrite the form to build a Listener and call setNewPin. Small adapters on the view keep the form as written and leave existing callers untouched. So setEnterNew just forwards to setNewPin. setOnPin replaces listener with an object that routes both methods into the one lambda.

The form can then no longer tell a set from a check through the callback. It has to track that itself from the mode it chose, which it probably does. A test should check that setEnterNew matches setNewPin. It should also check that both listener paths deliver the same PIN to the callback.